The Redis bootstrap tool has two problems. When its prompts are answered from piped or redirected input, answers after the first go missing. It also fails when the config root directory holds plain files, such as a README, next to the per-server directories. Both the prompts and the directory scan should work in these cases.

BootUp prompts three times. For each prompt after the first it wraps System.in in a new BufferedReader. A BufferedReader can read ahead past the current line, so when input is piped the first reader probably takes in lines meant for later prompts, and configPath and sentinelConfPath come back null or wrong. The fix is for every prompt to share the single reader `in` that already exists earlier in the method. I keep the configIn and sentinelIn names as aliases so the rest of the method does not need to change.

The loop over configRootDir.listFiles() skips only ".DS_Store". Any other plain file is then handled as if it were a server directory. I add a check on !serverFile.isDirectory() so that only directories are processed, and I keep the .DS_Store check since it costs nothing. A test should feed all three answers through one piped stream and place a stray file in the config root. It should then check that each path is read correctly and that the stray file is ignored.